RtcControllerJoinTest is order-dependent. When an earlier test in the same process leaves the shared RTC service attached to an engine that has since been torn down, the join test starts from that leftover state and can fail. It should always start from a clean RTC service, whatever ran before it.

RtcControllerJoinTest already calls RtcService.destroy("test") in its tearDown. That only cleans up after itself, though. Other tests, such as the new love-video session and kick-out tests, create the process-wide RTC shared instance through Koin or an activity. If any of them leaves the service behind, its engine may already be gone by the time this test runs. The controller would then reuse a stale service, and the room-entered callback would probably never arrive. The same pattern shows up elsewhere: tests for process-once singletons now reset that state before each test.

The smallest fix is a @Before that runs the same RtcService.destroy("test") call before each test. I reset at the start instead of trusting every other test's teardown, because I can't count on every suite cleaning up. Destroying when nothing exists should be harmless, but that still needs a look. The existing tearDown stays as it is. The test itself keeps pinning down the join: after setup, the room-entered callback comes back and the channel counts as joined.